ConfigValues and FeatureFlags2 rely on the project's own ValueSupplier interface and SupplierFactory.of to hold their snapshot sources. We want these holders to use Guava's standard Supplier instead, so they interoperate with common library code and no longer depend on a private supplier abstraction.

At present ConfigValues implements ValueSupplier. Its public provider field is a ValueSupplier<MetricSnapshot> built by wrapping a new MetricSnapshotSource in SupplierFactory.of. FeatureFlags2 follows the same pattern with FlagValues and FlagValuesSource. The classes tie callers to that in-house supplier type, even though all provider does is hand back one fixed source object. Guava's Supplier already does this, and Suppliers.ofInstance expresses "always return this object" directly. So I switch the implemented interface to com.google.common.base.Supplier, retype provider as Supplier<MetricSnapshot>, and build it with Suppliers.ofInstance. The get override keeps returning Object, so its signature still matches the raw Supplier.

Any other code that holds provider as a ValueSupplier, or treats ConfigValues as one, has to change with this, and I still need to search for those call sites. If ValueSupplier and SupplierFactory end up unused afterwards, they can probably be deleted. A test should check two things: provider.get() returns the same MetricSnapshotSource instance on every call, and ConfigValues.INSTANCE can be used as a Guava Supplier.